The localization helper keeps downloaded labels and messages only in in-memory maps and shared preferences, and it has no handle on the app's local database of downloaded catalogs. Other parts of the app need that database through the helper, ready and open as soon as the helper has an application context. It should be opened once, not on every call.

Today LocalizationHelper is a singleton with static maps for labels and messages and a static appContext. That context gets set in getApplicationLabels, and the reload path that reads LABEL and MESSAGE JSON from the FORMS_LOCALIZATION preferences returns early when there is no context. Nothing here touches the local database. I want the singleton instance to hold a DataSource as a public field, so callers can reach it through the instance. It should be opened the first time a context is available. The two places where appContext is known to be non-null are right after getApplicationLabels assigns it and after the reload's null check, so I open it in both. Opening it lazily in a getter is the other option, but it would need its own context check, and callers would have to go through that getter.

The open step lives in a small static helper that does nothing if the field is already set. I make it synchronized because getApplicationLabels can be called more than once and from different places, and the open should only ever happen once. I build the DataSource from appContext, the application context, so no Activity is held onto. The database is never closed here, and I still need to check whether DataSource expects a close.

Tests should show that repeated calls to getApplicationLabels and the reload leave the same open datasource. They should also show that the reload with no context does not create one.